The date picker's binding refers to its first title text view by a name that no longer matches the field its base class provides. The binding has to follow the current field name so that it compiles and the title text still updates from the view model's name value.

Today DatePickerBinding clears the tag on textFirstTitle in its constructor. In executeBindings it pushes viewModelNameGet3636 into that same view through TextViewBindingAdapter.setText, guarded by dirtyFlags & 0x7L. The view comes from the WheelPickerBindingBase super constructor, probably the TextView at bindings[1]. The base class now seems to expose that view as firstTitleView. The sibling bindings are being aligned the same way with renamed fields and getters, so the old reference would no longer resolve.

The fix is a rename at both use sites and nothing else. TextViewBindingAdapter is already the adapter used here, so there is no adapter swap like the ones other bindings are getting. The null-text behaviour for a null view model or unset LiveData, and the dirty-flag condition, stay as they are. I still need to check that the base class really declares firstTitleView, and that any layout XML or other subclasses use the new name. A test should confirm that a name set on the view model shows in the first title, and that a null model clears it.